The bet grid helper functions no longer match the grid model and game-type API they work on: some grid fields they reset or copy are now named or typed differently, and the option check for a game type is now an extension. The helpers should build and behave as before.

Today resetFlash copies the grid with flash set to false. reset clears amount, simple, valid, complete, option and extraOption, and rebuilds stakes for the game type. toggleFavorite compares ball values and, only when the game allows options, the option flag, through a free function gameAllowOption(gameType). The grid proxy now carries flashInProgress, multiple and a Long optionsAmount in place of flash, complete and the boolean extraOption. The game-type checks are also moving to member-style forms, as isLotoUniverse is elsewhere. So I rename the copies and call gameType.gameAllowOption() instead.

optionsAmount is a summed amount, not a flag: KNBetProxy sums it across grids. So reset has to zero it with 0L rather than a boolean false, which also keeps a reset grid out of that sum. The KDoc above reset still lists "flash" among the kept fields. I should check it still reads correctly against flashInProgress. Tests should pin down three things. resetFlash clears flashInProgress. reset zeroes multiple and optionsAmount but keeps id, favorite, selected, the flash state and creationType. The favorite match ignores the option flag for games without options.